The shop web dialog has to keep working now that the shared web dialog base, NUIWebDialogBase, is rewritten in Kotlin. The shop dialog still uses the old setter calls, so it will probably no longer compile. Scheme actions and the web view container must still reach the base.

Today NUIShopWebDialog hands its state to the base through Java-style calls. When it creates the dialog, it calls setSchemeActions(webInfo.schemeActions). When it builds its content, it calls setWebViewContainer(it) after adding currentWebView to binding.webViewContainer. In the Kotlin base, schemeActions and webViewContainer become plain var properties. From Kotlin, calling setX() on a property declared in Kotlin probably does not resolve, so both calls become direct assignments.

The meaning must not change. NUIWebInfo marks schemeActions as @Transient, so they are dropped from the JSON arguments. They have to be copied onto the dialog instance, or the page loses its scheme handlers. The base reads schemeActions in initContent and in setUpWebView. The container also has to be set before super.initContent loads webInfo. The toolbar line stays as it is.

Other subclasses of NUIWebDialogBase and any Java callers still need a look. A test should check two things: a shop dialog built from a NUIWebInfo with scheme actions keeps those actions after creation, and its container holds the current web view.